The queue-update path in PluginTask, kind 0, still builds and stores the player's queue with a local immutable-list helper instead of Guava's ImmutableList, which other code has moved to. Callers and tests should be able to pass a standard Guava builder, and the queue tracker should hold a Guava list. The queue contents, the reading-period slot and the timeline snapshot must come out exactly as today.

In the kind-0 branch, payload2 is cast to the local ListBuilder and built into a queue. ImmutableSeq.copyOf(queue) is stored in tracker.b. When the queue is non-empty, the first element goes into tracker.e and readingPeriod is used for the next slot. If tracker.d is still null, it is computed by fb_2.c from the timeline, tracker.b cast to ImmutableSeq, tracker.e and tracker.a. An existing value is kept. Finally tracker.f receives timeline.snapshot(). The aim is to standardise on Guava, so these casts must follow. Callers will hand in ImmutableList.Builder, and a cast to ListBuilder would fail at runtime.

I swap the imports for com.google.common.collect.ImmutableList. I cast payload2 to ImmutableList.Builder<*> and use ImmutableList.copyOf for tracker.b. fb_2.c receives ImmutableList<*>, and I still need to check that its parameter type matches. I use star projections because the payload is untyped. I leave the ordering and the keep-existing-d rule untouched. The test should build the queue with ImmutableList.builder<Any>() and check that tracker.b holds p0 and p1 in order. It should check that e, f and d are p0, r and p1. It should check that a preset d survives a second run.